The billing helper no longer builds. Its nullable stored values (the activity, the SKU details, the old purchase token and the SKU id list) are passed straight into billing-library builders and calls that require non-null arguments. Code elsewhere in the billing and plan-selection flow also expects to read billingOutput, errorOutput and callback as plain fields, not through getters. The helper should compile again, expose those three members as fields, and keep its launch, subscription-update and SKU-query behaviour the same.

Right now the helper stores its state in nullable properties. The purchase launch assigns this.skuDetails and passes skuDetails and activity into BillingFlowParams.newBuilder().setSkuDetails and billingClient?.launchBillingFlow. The subscription-update path does the same, and also passes token into setOldSkuPurchaseToken. The SKU query passes skuIds into setSkusList. Those library parameters are probably non-null, so the compiler rejects each call. Separately, billingOutput, errorOutput and callback are ordinary Kotlin properties. Other code that probably reaches them as raw fields cannot do so. This looks like the same interop pattern that BillingPrefs and PasswordPatterns are moving to.

I'll add @JvmField to the three members and assert non-null with !! at each call site. I could make the properties lateinit or non-null instead, but the rest of the class and its listener probably rely on them being nullable and assigned late. Changing their declared types would spread much further. An early return on null would be another option, but it would silently swallow a launch the caller just asked for. !! fails loudly instead, and these values are meant to be set before these methods run. The null-billingClient path stays as it is: a null responseCode still triggers connect with LaunchPurchaseFailed or LaunchFlowFailed. The edge case to accept is that a null activity, SKU detail, token or SKU list now throws immediately instead of being handed on.

Callers elsewhere are moving to the new BillingState names such as PurchaseAcknowledged and the reason parameter of connect. I still need to check that everything referencing these fields and states builds. A test should confirm that the module compiles and that the three members are readable as fields. It should also check that launching with a missing client goes through the reconnect path with the expected BillingState.